The learning unit list shows each navigation link and lesson as bare clickable text. Links should appear as cards with their icon, title, languages and duration, and lessons with their icon, title, subjects and duration, using the data the OPDS feed already provides.

The card model's NavigationItem already carries children, badge, labels and score for ItemCard to display. Only title (read from "href") and tags (read from "rel") have explicit serial names. The other four fall back to their property names, and OPDS links have no "badge", "labels" or "score" keys, so those three fields always decode to null. I want badge to read "title", labels to read "language" and score to read "duration". I keep the Kotlin property names and change only the serial names, so ItemCard and every other reader stays untouched. Renaming the properties would touch all of them. The JSON keys still don't collide, because the property title maps to "href", not "title". I also update the comment to describe what the card shows.

Other parts need matching changes. The feed-side NavigationItem gains children, language and duration. PublicationMetadata gains subject and duration. PublicationHeader's rating reads "duration". LessonComposables maps feed links to card items and renders them through ItemCard and ItemDetails.

A decoding test should check that an OPDS link with href, title, rel, language and duration fills title, badge, tags, labels and score correctly. It should also check that absent keys stay null.